The nearby-posts adapter does not compile against the project's real dependencies. It calls Volley, Glide, the Google Mobile Ads SDK and the LikeButton listener through classes and members with unclear short names, such as c2.p_2, e2.b_2 and d5.*, instead of their public APIs. It also reads post fields that do not match the current NearbyPostItem model. The adapter should use the libraries' documented APIs and the model's actual fields. Loading, liking and the native ad row should behave as they do today, so the feed builds and stays maintainable alongside the other adapters being cleaned up.

Right now PostAdapter4 leans on classes I can't map to anything readable. The like request goes through c2.p_2 and c2.o_2 with raw field writes like postRequest.j and postRequest.l. Images load through e2.b_2.e(...).l(...).j(...).z(...). The heart button takes an n7.d_2 with callbacks a and b. The native ad row is assembled from roughly ten d5.* types. Each ad step sits in a try block that guards itself with an if (false) throw of a null RemoteException, only so the catch will compile. None of these names carry any meaning, and they tie the adapter to internals rather than to Volley, Glide, AdMob and com.like. The sibling adapters are moving to the public APIs, and this one should match them.

The mapping is mostly mechanical, but I want each piece to behave the same. For the like request, writing j = false becomes setShouldCache(false), and assigning l a new f_2 becomes setRetryPolicy with a DefaultRetryPolicy of 20000, 1, 1f. Queueing with a(...) becomes RequestQueue.add. For images, e/l/j/z become with/load/placeholder/into, and the profile_ic placeholder stays. For the heart button, I need to be careful with the callback order. The removed a printed "Disliked!" and b printed "Liked!", so a maps to unLiked and b maps to liked under com.like.OnLikeListener. Neither callback sends a request, and that stays true.

For the ad row, I could keep the per-step try/catch shape and just swap the types. I'd rather not. AdLoader.Builder's forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, plus loadAd, declare no checked RemoteException. The fake throws would have nothing left to justify them. The SDK already handles its own remote failures. The old code was fragile anyway: if building the loader failed, adLoader became null, and the load step then dereferenced it inside a try that only caught RemoteException. So I'll drop the guards and the RemoteException import, and keep the same order of steps. The ad unit still comes from session.getNativeAdId(), read after onCreateViewHolder has set session. The test device id B3EEABB8EE11C2BE770B684D95219ECB stays, now passed through AdRequest.Builder.addTestDevice.

The field names are the other problem. The bind code reads post.time, post.state, post.profileImageUrl and post.imageUrl. The model's fields are probably description, landmark, userProfile and image. PostAdapter2 is also switching its caption to NameFormatter.format(post.description), which supports that reading. The comment above the caption still says the formatted post time goes there. That comment needs a look once the field is settled, so it doesn't mislead.

Several things elsewhere have to line up, and I'll check each one rather than assume it. NativeAdViewBinder must implement the unified-native-ad loaded listener that forUnifiedNativeAd expects. AdFailedListener must extend com.google.android.gms.ads.AdListener. PostLikeRequest3 must be a Request<String>. VolleyHelper.newRequestQueue must return com.android.volley.RequestQueue, even though PostAdapter2 is moving to a getRequestQueue helper. The Glide import also brings in Drawable for the RequestBuilder<Drawable> type.

A test should first confirm the adapter compiles against the real libraries. Beyond that, it should check that sendLike queues a request with caching off and a DefaultRetryPolicy whose timeout is 20000 with one retry. A liked event should toast "Liked!" and an unliked event "Disliked!". Binding a post should put the formatted description in the caption and "city, landmark" in the location. Profile images should load from userProfile with the placeholder, and the post image from image. Binding an ad row should build an AdLoader for the session's native ad id.